The Setup route in VPN settings opens an empty screen. It should show the SOCKS setup instructions for the core's geo-exclusion port, so users can see which address and port to enter in their apps. A user opening Setup should see 127.0.0.1 and the configured port.

Right now StateRouteLambda dispatches on kind. Privacy, QrScan, MixnetTuning, GeoExclusion, Censorship and Notifications each have a branch, but kind 6, Setup, has none and falls through to nothing. The class comment says so too. The content I need already exists in ComposeUtils.geoExclusionInstructions, which takes a settings host and a ComposeHost. So I only need a branch that reads the current ConfigState from configState, as the GeoExclusion and Censorship branches do, wraps its vpnConfig in a SocksSettingsHost, and calls that function with the composer cast to ComposeHost.

I'm reusing the existing instructions composable rather than writing a new screen, so that the text stays the same wherever it appears. I'll update the class comment to name Setup and the function behind it. A test should open "Setup" and look for the text "127.0.0.1 and the port to" followed by config().getGeoExclusionPort() and a period. That checks the port comes from the core's config and is not a fixed value.